PDF-to-text extraction is wired to the wrong object. The text extractor reads cancellation from, and reports progress to, fields on the PDF document instead of the PDF-to-text screen's view model. The progress bar and the Cancel button therefore do not work. Progress should reach the screen page by page, and cancelling should stop at the next page boundary while keeping the text already extracted.

Today `extractText` takes a `PdfTask` and a `PdfDocument`. Before each page it checks `document.renderer?.isCancelled` and writes `ExtractProgress(i / pageCount)` into `document.file.value`, so the document object is doing the job of a view model. The real owner is the `pdftext.PdfTask` view model. It launches the extraction as `job`, exposes `state`, and passes itself in as the third argument. So that parameter should be typed `pdftext.PdfTask`, and the loop should check `job?.isCancelled` and post progress to `state.value`, still on `Dispatchers.Main`. In this file I import `app.pdf.PdfDocument` under the alias `PdfTask`, so the first parameter is the document and `task.file` keeps working. The `PdfPage` construction switches to positional arguments, probably because the named parameters no longer match.

The cancel check stays ahead of the progress write, so a cancelled run breaks before posting anything further. Text already written stays in the output file. A test should cancel the job midway and check three things: the loop stops at a page boundary, the partial file is returned, and `state` receives increasing `ExtractProgress` values while the job is running. `PageFlowLambda` kind 1 needs the same retargeting to `state`.